On the error screen, when a user goes off to pick a location on the locate screen, the chosen place never takes effect. The user returns and the nearby-stop search either does nothing or runs against their own GPS position instead of the place they picked. The error screen should reliably pick up a place chosen on the locate screen and look up nearby stops around that place. Without this, the recovery path from the error screen is broken for users who choose a location by hand.

Right now ErrorActivity registers mReceiver for the "planner_location" action in onResume and unregisters it in onPause, so it only hears that broadcast while it is in front. The place comes back while the locate screen is in front, though, and by then the error screen is paused with its receiver gone. The broadcast is lost. Even when a lookup does run, sendGns2Server builds the request from Session.currentLocation's latitude and longitude. The receiver appears to store the picked place in Session.currentCity and set isInCurrentCity to false, so the picked place is ignored and the device position is used.

I will register the receiver in onCreate, after initView and getLocationHistory, and unregister it in onDestroy before calling super. That keeps it alive for the whole life of the screen, paused or not, and keeps each register and unregister paired. Making it a manifest receiver would also work, but the handler needs this activity's state, so a runtime receiver tied to the activity's lifetime fits better. onResume and onPause keep only their session and analytics calls. In sendGns2Server I will send Session.currentCity's coordinates along with its city code. I still need to check that every path into sendGns2Server fills currentCity with coordinates, including the GPS path, and not just a city code.

A test should pick a place on the locate screen and then check two things: the receiver fires while the error screen is in the background, and the GNS request carries the picked coordinates. It should also check that finishing the screen does not throw from a double unregister.